When I type quickly in the line/station search, the results can end up showing stations for an earlier keyword instead of what is currently in the box. A slow response for an old query overwrites the newer one. The list should always match the current search text.

Right now onListRefresh in SearchLineViewModel fires getStationList with getHttpParams(). Every onHttpSuccess clears searchStationList and refills it with the non-null named entries, no matter which keyword the request was for. Responses can arrive out of order. So if the request for an older keyword finishes last, its results overwrite the list built for the current keyword. The list no longer matches the search field.

I'll capture keyWord into a final local when the request is made. In the callback I compare it to the live keyWord with TextUtils.equals, which treats two nulls as equal, and return early on a mismatch. This needs no call tracking or cancellation. A stale response for the same keyword would still apply, but that is harmless.

I haven't yet checked how the failure path and the refresh-complete state react to the early return. If refresh completion is signalled later in the success handler, skipping it might leave a spinner running.

A test should send two searches, complete the older one last, and check that the list still holds the newer keyword's results.